The game chat settings screen shows a friend's profile and relation status, but not the day the two became friends, even though the server reply includes it. Users should see a line saying when the friendship began, and that line should appear only when the two are actually friends.

RelationGetHandler parses the relation reply, stores the status through RelationService.setGameBuddyRelationStatus, and posts a result that carries isNotifyMsg, gameRelationCheckType and extendsInfo. The reply also has getBecomeFriendTime(), but the handler drops it, so no subscriber can show it. The simplest fix is to keep that value in a field when the reply succeeds and copy it onto the result next to the other fields. Only the caller that shows the date needs it, so I would rather not add it to the status cache in RelationService. On failure paths the field stays 0. The settings screen should then format it and show or hide the description view based on that value.

The Result class and the settings screen both still need changes. The test should make the two users friends by an apply from one and an accept from the other, open the settings screen from the chat toolbar, and check that the description text shows today's date in yyyy-MM-dd format and that the view is visible.